The mobile login screen has several small defects. A screen title passed in by the caller is read but never shown. A mobile number that passes the length check but still can't be parsed as a number crashes the screen instead of telling the user. The WhatsApp opt-in runs on the wrong condition. Picking a country code right after tapping something else is sometimes ignored. The country code dialog can outlive the activity when it is destroyed. All of these should behave correctly.

In `getIntentData`, the "screenTitle" extra is fetched and then thrown away, so callers can't change the heading. It should go into `tvTitle`. In the submit path, after the 5–15 digit length check, `Long.parseLong(mobileNum)` runs unguarded. Input that passes the length check but still isn't a valid long (stray characters, for example) throws `NumberFormatException`. I'll catch that, show "Please enter a valid mobile number", and return early so nothing downstream runs with a stale `mobileNumber`.

The opt-in branch currently runs `optInUser` when `isWhatsAppNotify` is false, which looks inverted for whether the user wants WhatsApp notifications. The class also has `isWhatsAppCheck`, which probably tracks the checkbox the user actually ticks. I'll gate `optInUser` on that instead of flipping the negation on `isWhatsAppNotify`. I still need to look at where each flag is set to confirm this reading. The `Log.e` line still prints `isWhatsAppNotify`, which is harmless but could mislead when debugging.

`onCountryCodeSelected` shares `mLastClickTime` with the click debounce. A click within 1000 ms of a country pick therefore makes the pick return silently, and `countryCode` and `countryName` never update. A separate `mLastSelectTime` gives the picker its own window and keeps the click debounce as it is. In `onDestroy`, I'll dismiss `dialogCountryCode` if it isn't null, before calling super, to avoid a leaked window on rotation or finish.

Tests should check the following:
- The intent title shows up in the heading.
- A non-numeric entry of valid length shows the toast and does not call `optInUser`.
- `optInUser` runs only when the WhatsApp check is on.
- Two quick country picks within a second keep only the first.
- A click followed by a country pick keeps the pick.
- Destroying the activity with the dialog open doesn't leak.